When switching to another day in the out-of-bed day view, the previous day's duration, count and time list stay on screen until the new data arrives. If no data comes back, they stay there for good. This makes the old figures look like the new day's. Each newly selected day should start blank and show only its own data.

Right now, setDayDate only updates monitorTimeTv with the localized date. It then builds the ISO-style day string and requests the data. timeTv, timesTv and the list in timesAdapter are written only inside the response handler's responseData?.run block. So while the request is in flight, the old values remain. A null responseData skips the block, and the stale day stays visible as if it were current. The existing comment even records this behaviour.

I'll clear timeTv and timesTv and call timesAdapter.setNewInstance(null) right where the date label changes, before the request goes out. I prefer this over adding an else branch for a null response, because it also covers the loading gap and any early exit. The response handler then fills things in as it does now, and I'll update the comment to say a null response leaves the day empty. The heart-rate day, week and year views need the same treatment. A test should change the day with a null response and confirm both texts are empty and the list has no items.